Requesting the authentication code image at "authcode" only works when an HTTP session already exists, so today a page must open one first. A client visiting the image URL with no session should still get a JPEG and a session cookie. A later request in that session should return the generated six-letter code.

Right now the test in WebAppTest covers only the friendly path. It first hits "mast?lom_resper=t&lom_meth=authcode" to open a session, which returns "null", and then fetches "authcode" carrying that cookie. That hides the real case: a browser loading the image on a fresh visit sends no cookie. The servlet probably only looks up an existing session and does not create one, so the code has nowhere to be stored. The fix is for the image handler to create the session when needed and emit Set-Cookie. That is better than requiring a prior page, because the image alone should be enough.

The test should fetch "authcode" with no Cookie header and check the content type is "image/jpeg". It should check the bytes start with 0xFF 0xD8. It should take the first segment of the Set-Cookie header before ";" and send it back to the authcode method. The returned body must match six lowercase letters. The server-side handler still needs a look to confirm where the session gets created.